Test KDoc comments across the Robolectric suites (ProfileJobsTest, ClientDetailsJobsTest, CalendarJobsTest and others) begin with internal job numbers such as "J45, J55-J63", "J60" or "Job 23". These numbers mean nothing to a reader of the code and drift as work is reorganised. The comments should describe only what each class or test checks, in plain words, with no job references.

The class doc of ProfileJobsTest starts with "Jobs J45, J55-J63:". The doc of payDistributionWithClearedSequenceIsSaved starts with "J60:". The doc of clientProfileOpensDetailProfile is nothing but "J57;" and a pointer to TaskJobsTest for "Add task". The other suites follow the same pattern, for example "Job 23:", "J104:" and "J41:". The descriptive text after the prefix is already accurate, so for most comments I only need to drop the prefix and capitalise the next word.

The J57 comment is the exception. With the number gone it says nothing about what its own test checks, so I'll rewrite it. It should say that a client's profile opens the detailed profile, and it should keep the note that the profile's "Add task" is tested with the tasks. Renaming test methods would lose history and isn't needed, so the names stay as they are. The change touches comments only and no behaviour, so the suite should pass unchanged. I'll still grep the test sources for any leftover "J" numbers or "Job(s) N" prefixes in files I haven't touched yet.